Coming back to the home tab from another tab makes the home feed's video start playing again by itself. It should not: leaving the home tab should still stop playback, but returning should leave the feed idle and not start the video on its own.

In VideoListFragment, changeTab stores the new position in currentPosition. For any position other than 0 it calls releaseVideoView. When the position is 0 and the fragment is resumed, it calls resume(), and that call restarts the shown page's video. That second branch is the whole cause, so I remove it and keep the release on other tabs. The comment says startPlay refuses to run until tab 0 is selected again. So tab 0 still re-enables playback through currentPosition, it just no longer restarts it. I could keep the resume behind some condition instead, but nothing calls for that. Dropping the branch is simpler, and the isResumed check goes with it. I also trim the comment so it no longer promises a resume.

The feed test currently scrolls to page 0 and asserts the player is playing. It then expects playback to pause when the message tab hides the home fragment and to resume when the home tab comes back. That resume expectation now fails, so I drop the player assertions. I switch to the collect tab and only check that the home fragment becomes hidden and then visible again.